In MachineSecretLookup, and in several sibling services, the constructor dependencies have names that don't match their types. The ProjectRepository is called secretRepository, and the SecretRepository is called fieldRepository. Reading the lookup code, a call like secretRepository.findBySlug looks like it goes to the wrong store, and the real secret calls read as field-level calls. Please rename these dependencies so each one says what it is. Behaviour, audit output and result types must stay exactly the same. This matters because these classes handle secret access and auditing, and misleading names make review error-prone.

In MachineSecretLookup today, the constructor takes a ProjectRepository named secretRepository and a SecretRepository named fieldRepository. The body resolves the project through secretRepository.findBySlug. It then calls fieldRepository.findByName, findLatest (with and without a field name) and findValues for the secret and its values. The logic is fine. The problem is the names, which point the reader at the wrong store. The worst case is that the same identifier, secretRepository, appears in sibling classes as a ProjectRepository, while a reader would expect it to mean SecretRepository.

The fix is a pure rename: projectRepository for the ProjectRepository and secretRepository for the SecretRepository. These match the type names and the naming already used for environmentRepository. Reusing secretRepository for a different dependency is a hazard, so I need every reference in this class updated together. If I miss one, it won't compile rather than silently hit the wrong store, because findBySlug and findByName belong to different interfaces. That gives me some protection. I'm leaving accessPolicy, cipherRegistry and auditLog alone. cipherRegistry for a MasterKeyRing is a little odd, but that's outside this pass. Nothing changes in the run block, the single audit write, the field-matching rules or the LookupResult branches.

The same mismatch exists in EnvironmentSecretRemover, ProjectRemover, SecretLookup, SecretWriter and EnvironmentCreator, so I'm fixing those too, with names that match their types. Wherever these classes are constructed, I need to check for callers that pass arguments by name, since renaming a parameter breaks named-argument calls. Tests probably don't need new assertions. The existing lookup tests covering ProjectNotFound, FieldNotFound, NotFound and the found paths should pass unchanged, and that confirms behaviour is preserved.